Long-pressing the menu button on the main screen does nothing today. Users want it to offer quick shortcuts straight to the converter, the daily prayers (doa) screen, and the birthday and vacation screens. That way they need not open the full menu and navigate from there.

ActivityMain currently has no context menu handling, so a long press on btnMenu produces nothing. I want a context menu with four entries: converter, daily doa, birthday and vacation. Each entry gets its target Intent attached at creation time with setIntent. onContextItemSelected then only has to start item.getIntent(), and I avoid defining item IDs and a switch that could drift out of sync with the menu. Birthday and vacation both open ActivityBirthdayVacation and differ only by the "type" extra, "b" or "v". That is presumably what that screen already reads, though I should confirm it.

For this to work, btnMenu must be registered with registerForContextMenu in the setup code. The four menu_* strings must also exist in resources. onContextItemSelected returns true unconditionally and assumes an Intent is present. If any other view in this activity is ever registered for a context menu without intents, it would call startActivity with null, so that needs a check. A test should long-press btnMenu, check the four titles, select birthday, and assert that the next started activity is ActivityBirthdayVacation with type "b".